Our code reaches the event bus through two different entry points. Some callers use a manager class nested inside a wrapper in the common event package; others use a wrapper's own `getInstance()` in the `event.bus` subpackage. The city/zone filter screen and several analytics, dialog and adapter classes are split between the two. This is confusing, and it is easy for a poster and a subscriber to pick different entry points. Every caller should reach the bus through one shared accessor in the `event.bus` package. The events posted and their contents must stay exactly the same.

The city/zone filter fragment posts all of its events through `EventBusWrapper.EventBusManager.getInstance().post(...)`, imported from `com.renmera.sdk.common.event`. That covers the `CityZoneFilter` sent when a zone is tapped and the `FilterParams` sent in each branch of the default-selection logic: empty data, zone-only, a matching zone id, and a match found by scanning cities and zones. Other classes reach the bus through `com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance()`. So the same job goes through two paths, and anyone reading the code has to work out whether they lead to the same bus. They probably do, but I want to check the old nested class before relying on that. The objects that register in `init`, such as `GraphicCaptchaManager`, `PhoneVerifyDialogManager` and `UserVerifyDialogManager`, only receive events if they share a bus instance with whoever posts.

I'm moving every caller onto one class, `EventBusManager` in the `event.bus` package. I could keep the nested class and point everything at it, but a type buried in another wrapper is awkward to import and to call from Java. Keeping both paths as aliases would leave the ambiguity in place. In this fragment the work is one import swap plus shortening each `post` call. The arguments, the branch conditions, the `return`/`return@outer` flow and the selection state all stay as they are.

Other callers need the same treatment: Kotlin and Java, both old import paths, and fully qualified uses such as the one in `CourseRecommendFragment`. I'll search the whole project for either old name so nothing is left compiling against a type that no longer exists. A test should post from the filter fragment's default-selection path and check that a subscriber registered through the new accessor receives a `FilterParams` with the expected city, zone, `fromFlag` and only-zone values. A second test should check that tapping a zone delivers a `CityZoneFilter`.